The board comment screens and the fanfic comment screens each model a comment with a differently named data class, prefixed by the feature it belongs to. The adapters, the footer view holder's type parameter and the contract methods all carry these feature-specific names, so the same concept reads differently depending on which screen you are in. I want the comment model named consistently across features, with both board adapters and both fanfic adapters using the common name. Comment loading, paging and footer behaviour must stay exactly as they are today.

Right now BoardCommentAdapter keeps its rows in an ArrayList of BoardCommentItem. It creates its footer as a PhotoCardAddFooterViewHolder typed on BoardCommentItem, and it implements both loadItem overloads and addItem from BoardCommentAdapterContract with that type. The three-argument loadItem has an empty body here. The two-argument one clears and refills the list only when the incoming items are non-null, and addItem appends only when it gets a non-null list. Nothing is wrong with that behaviour. The only problem is the name, which ties a general comment model to the board feature, while the fanfic side uses its own FanficCommentItem for the same idea.

I am renaming the type to CommentItem within each feature's own data package, so the board one stays under board.data and the fanfic one under fanfic.comment.data. I considered a shared base type or a single class used by both features. That would push the two payloads toward one shape before anyone has checked that they match, and it makes a naming cleanup into a model redesign. A rename keeps the change mechanical and easy to review.

In this adapter that means updating the import, the items field, the footer holder's type argument, and the signatures of both loadItem overloads and addItem. The method bodies and the null checks do not change. The rename also has to reach BoardCommentAdapterContract, the comment view holders, the presenters and the data class itself, which probably means renaming the file. BoardReCommentAdapter needs the same treatment. Its two-argument loadItem is no longer marked as an override, so I need to check what BoardReCommentAdapterContract declares after the rename. The fanfic adapters follow the same pattern with their own CommentItem, and their loadItem and addItem parameters become non-nullable in line with their contracts.

The main risk is a missed reference, and the build will catch that. Beyond a clean compile, a test should confirm that loadItem with a null list leaves the existing rows unchanged. It should also confirm that a non-null list replaces those rows, and that addItem appends after what is already there, so that the rename provably does not change row ordering or paging.